On Android 8 and later, the timer's silent notifications and its end-of-timer alert share one notification channel. A channel keeps the sound and vibration it had when first created. So whichever kind of notification appears first decides how the other behaves. When the silent ongoing notification comes first, the "time's up" alert later appears with no sound. Silent notifications should stay quiet, and the alert should always keep its sound, whatever the order.

Right now makeCommonNotificationBuilder creates a NotificationChannel with NOTIFICATION_CHANNEL_ID on API 26 and above no matter what isSilentNotify says. When the call is silent, it turns off lights and vibration on that channel before registering it. The builder is then bound to the same ID. Android ignores changed settings when a channel with an existing ID is registered again. In practice the ongoing timer notification is probably the first to register TOMATO_DIARY, as a silent channel, so the alert later inherits that silence. The fix is to pick the channel ID from isSilentNotify. That gives silent calls their own channel, and the same ID goes to both the channel constructor and Notification.Builder. Deleting the channel and recreating it on each call would also reset its settings, but it throws away user customisation and fights the platform. Two fixed channels is the cleaner choice. Before API 26 nothing changes.

The other NotificationCoreUtil copy uses the same single-ID pattern and needs the same treatment. Users who already have the old channel will keep it. The normal path still uses TOMATO_DIARY, and whether that channel was first created silent on existing installs still needs a look. A test should run a timer to completion after the silent ongoing notification was posted. It should then check that the alert's channel has a non-null sound, for both service paths.